Several recycler view holders each keep their own bookkeeping to drop the LiveData observer from a previous bind. The pattern is copied and slightly different in each class, which makes it easy to get wrong. Also, an observer stays attached after the holder is reset, until the holder is bound again. Observer cleanup should be consistent across holders and should happen when a holder is reset.

Today the checkbox holder keeps `removeEnabledObserver`. It invokes it in `fillViews` just before observing `shouldViewBeEnabled` again. The owner is the context when it is a LifecycleOwner, otherwise the adapter's `lifecycleOwner`. `BaseItemVH` does the same for `visibility`, `TextItemVH` for the first secondary text, and `SpinnerLiveItemVH` for `selectedItem`, each with its own fields. Because removal happens only on the next fill, a reset holder can still react to the old item's LiveData. I want one helper in `BaseItemVH`, `observeWhileBound`, that registers the observer and records a removal lambda in a list. `resetView` then runs and clears that list. This puts cleanup at the reset point rather than relying on every subclass to remember it.

The checkbox holder then just calls the helper and drops its field. Its owner lookup, including the adapter fallback, stays as it is. Whether every fill is preceded by `resetView` still needs a check in the adapter. If not, observers would pile up across rebinds. A test should bind a recycled holder to two items in turn and confirm that only the current item's `shouldViewBeEnabled` changes the checkbox's enabled state. It should also confirm that after reset no observers remain.